The data-binding implementation classes across the shared-system screens do not agree on how they load drawables or draw rounded container backgrounds. Some fetch drawables through a `compat` helper, some through a `resources` helper. The background call also changes from file to file: `setDividerStyle`, `setDivider`, `applyRoundedBackground`, or a separate `viewadapter.ViewStyleAdapter`. Every one of them takes the same arguments. The fire-drill training form is one of the files affected. All of these screens should use the standard AppCompat drawable loading and one common shape-background entry point on the shared `app.view2.ViewBindingAdapter`, so every screen builds against the same API and renders the same way.

The fire-drill training form binding has two select-style rows, `mboundView11` and `mboundView22`. Each one gets its right arrow from `DrawableHelper.getDrawable(context, DrawableIds2.selectArrow)`, imported from `compat`. The container `mboundView2` gets its rounded background from `ViewBindingAdapter.setDividerStyle`. That call is given a 0, the `formBackground` color, the `cornerRadius` dimension, and four nulls. The other bindings use the same shape of call under other names. The fireman form uses `ViewStyleAdapter.setShapeBackground`, the temperature-cable detail uses `setDivider`, and the maintain-unit detection form uses `applyRoundedBackground`. Two of those files import `DrawableHelper` from `resources` instead of `compat`. So I have several helpers that probably do the same job, spread across packages, and I want one of each.

For drawables, the obvious single choice is `AppCompatResources.getDrawable(Context, int)`. Its signature matches how `DrawableHelper.getDrawable` is called here, so each call site only needs its import and class name changed. It also handles vector drawables on older API levels, which a project-local helper may or may not do; that needs a look before the old helper is removed. For backgrounds I am standardising on `setShapeBackground` on `app.view2.ViewBindingAdapter`. The fireman binding already calls a method by that name with this argument list, just on another class. The name also describes the result, a shaped background, better than "divider" does. The alternative would be to keep each variant and alias them. That would leave the inconsistency in place, so I will migrate every caller instead.

I keep each argument list exactly as it is, including the leading 0 and the four trailing nulls. That way only the method being called changes, not the values passed. Padding, titles, colors and inverse listeners stay as they are. I need to check that `app.view2.ViewBindingAdapter` really has `setShapeBackground` with a matching signature. I also need to check that it behaves the same as `setDividerStyle` when given the same color and radius. If the old divider variant drew a stroke rather than a fill, the temperature-cable screen could look different. That screen passes a divider color and a stroke-width dimension into the same argument slots, so it needs a visual check. `AppCompatResources.getDrawable` is declared to return a nullable drawable, and `setRightDrawable` has to accept that.

The other bindings move at the same time. The fireman form switches its adapter import to `app.view2.ViewBindingAdapter` and loads `rightIndicator` through AppCompat. The temperature-cable and maintain-unit bindings make the same kind of change. Any further generated or hand-written bindings, and the layout XML attribute names that drive these adapters, probably need the same pass. Once nothing references the `compat`, `resources` and `viewadapter` helpers, I can delete them.

For tests, I would inflate this form and assert three things. `mboundView11` and `mboundView22` each have a non-null right drawable. The `mboundView2` background is a shape with the `formBackground` color and the `cornerRadius` radius. Its start and end padding are unchanged. A screenshot comparison against the current rendering would catch any visual drift from the adapter switch.